Workflow validation crashes with a NullPointerException in two cases. The first is when a parameter element has no "direction" child. The second is when a property update refers to a field that cannot be found. Validation should skip these cases quietly and keep going, so that workflows with such definitions can still be validated and saved.

In the method that strips a parameter, the code looks up the "direction" child with WcmXMLUtil.getChildElement and passes the result straight to parentNode.removeChild. Some definitions probably have no direction element, so the lookup returns null and removeChild fails. The fix is to remove the direction only when it exists. The comment about not leaving one element behind alone still holds, because if there is no direction there is nothing left over.

In the property-update loop, the code checks whether propertyMode is TYPE_IN and then reads field.isMultiValue. The field can be null when the property no longer maps to a known field. I add a null check on field to that same condition, so the whole block is skipped instead of failing partway through. I am not adding an else branch, because I don't know what a missing field should mean beyond "nothing to update." Tests should cover a parameter with no direction element and a property update whose field is missing, and confirm that validation finishes without an exception.